The Firebase analytics wrapper FirebaseAnalyticsZm calls into the measurement library through members whose names say nothing about their purpose. These include the FirebaseAnalytics fields EWW1eF4oLLBUyVjv4X and nPxwnllzGtYW5, and operation classes such as Up5cF3u40q2toqQ1t93ne3GT and pLJkCT8GY8C. Reading the screen-name and app-instance-id paths means guessing what each call does. The measurement types and members should have descriptive names, and the wrapper should use them, so the code can be read and maintained. Behaviour must not change: the same operations, the same arguments, the same lazy executor setup, and the same error handling.

Today FirebaseAnalyticsZm does two things through opaque names. When the screen name is non-empty, it takes the firebaseAnalytics instance's EWW1eF4oLLBUyVjv4X client and hands it a new Up5cF3u40q2toqQ1t93ne3GT(client, str, 0) through nPxwnllzGtYW5. The other path gets the app instance id. Under a lock on FirebaseAnalytics.class, it lazily creates an AnalyticsExecutor with a one-second unit and an ArrayBlockingQueue of capacity 100, stored in a field also called nPxwnllzGtYW5. It then calls Tasks.call with an i1t5Y5MKAlPecvJ0zvYl8GU7h(1, analytics). On a RuntimeException it submits a pLJkCT8GY8C carrying "Failed to schedule task for getAppInstanceId" and returns a TaskImpl that has the exception set.

The problem is only legibility. One name, nPxwnllzGtYW5, covers both a method on the client and a field on FirebaseAnalytics, which is confusing in itself. I'm naming things by what they do at these call sites. The client type becomes MeasurementClient and its submit method becomes execute. The analytics fields become measurementClient and executor. The three operations become SetCurrentScreenOperation, AppInstanceIdLookup and LogErrorOperation. I'm inferring these roles from the arguments and the error text. Before committing to the names I still need to read each class body, especially what the 0 and 1 integer arguments select.

The renames have to land in the declaring classes too: the measurement package classes and the FirebaseAnalytics fields. Other call sites across the project probably use the same members, and I need to find and update all of them. The alternative is to add descriptive wrapper methods and leave the old names alone. I'm not doing that because it leaves two names for one thing. The constructor arguments, the literal strings, the queue size and the locking all stay exactly as they are. The explicit client.getClass() null check also stays, since it may be the only null check before use.

There is no behaviour to add, so a test should pin down that nothing moved. Setting a non-empty screen name should submit exactly one screen operation, and an empty name should submit none. Two calls to get the instance id should reuse a single executor. When scheduling throws a RuntimeException, one error operation should be logged and the returned task should fail with that same exception.